Many parameter and local variable names in the game's dialog class say something other than what the values do. A "height" argument actually picks the dialog's title key. A "pixelMask" picks a font. "buttonOne" is the panel heading. "iconHeight" is a horizontal spacing. One parameter name is misspelt. Several locals in the layout code share a name with a class field. Anyone reading or changing the dialog layout is likely to be misled. Every identifier should describe its value, and each dialog must draw and behave exactly as it does today.

The dialog setup methods and draw helpers work, but many of their names are wrong. In showPagedText the int called height never sizes anything. It is only used to build the title key "h" plus the value plus 5, so it really selects a portrait or title. The boolean withHints is stored into hintsEnabled, but callers pass it to mean a choice dialog, so I will call it withChoice. The comment about the key also says "height", so it has to be reworded in the same pass. showRecord takes a misspelt recodIndex, which is really a unit index: it picks the "d" text and goes into recordIndex. Its panelHeight local is only the height of the detail box, and the total panel height is computed separately. So detailBoxHeight reads better there.

showMenu is the worst case. buttonOne is passed as the TextBox heading, pixelMask indexes Fonts.fonts, and hasTwoButtons only decides between mode 7 and mode 8. I will name them heading, fontIndex and isAbout. showChoice takes a height that is compared with 1 to add a sixth row and the extra footer label, so I will call it newRecord. In showScores, streamData becomes data, and type becomes listKind because it picks "h10" or "h11". The awkward titKey becomes heading.

There is a quieter reason for the change too. showChoice, the nine-row dialog and showScores each declare a local named lineCount. That name shadows the static lineCount field, which showPagedText and drawWrappedText read. Nothing is broken today, but a later edit could easily write to the local when it means the field. Renaming these locals to rowCount removes the shadowing. The new names must not create any fresh collisions. heading in showScores is only a local. The x and y parameters of drawWrappedText are only read and written inside that method. showRecord still writes the recordIndex field and then reads it for getRecord.

The draw code needs the same treatment. iconHeight is built from getFrameWidth plus 12 and multiplies x positions, so it is a step and becomes iconStep. The comment that explains the centring also has to change. barPageBarHeight becomes barHeight. spacer is the x where the "s2" label is centred, so it becomes labelX. The score reader pulls a byte array, named playthroughsData, that it never uses, so restBytes is more honest. drawWrappedText still uses C-style names: x_pos, tmp_pos, end_pos and line_i. txt_i is also misleading, since it holds the end of the line and not an index into the text. I will use from, to, line and lineEnd. In drawStripes, alt becomes dark, which matches the comment that the darker colour comes first. In paginate, wordLength becomes lineWidth, because the existing comment already admits it holds the width of the whole line. pageCount counts lines, not pages, so it becomes row. pageWidth becomes width.

This is a rename only. Java parameter names are not part of a method's signature, so callers compile unchanged and nothing outside the file needs to change. I am keeping every expression, constant and branch as it is: the 60-break cap in paginate, the "/#" centring, the 116 anchor and the colour values. A rename-and-retype pass risks swapping two similar names inside the long layout arithmetic. The places to re-read most carefully are the totalHeight and footerY sums in showRecord and the multiples of iconStep.

A test should show that behaviour is unchanged. For a few fixed texts, paginate should produce the same return value and breakPositions, including empty text and text that hits the 60-line cap. Each of modes 2 to 8 should lay out with the same panel position, textY, footerY and boxHeight as before. A rendered comparison of the record screen's five icon columns and the striped score list would catch any slip in the renamed arithmetic.